The TunerState fields `confidence` and `hits` are misnamed. The analyzer stores the matched note's target frequency in `confidence` and the analysis lag in milliseconds in `hits`, and needs a comment to say so. The fields should be named and documented for what they actually carry, so readers and consumers stop misreading them.

Today TunerState has `confidence`, documented as detection confidence, and `hits`, documented as a hit counter. Neither is used that way. The spectrum analyzer writes the matched note's frequency (its local `frequencyGuess`) into `confidence` and the computed `lagMs` into `hits`, with a comment explaining the mismatch. I'd rather rename the fields to `targetFrequency` and `lagMs` and fix their Javadoc than keep a comment that papers over misleading names. The types stay the same, float and int, so no values change.

Every place the fields are touched has to follow. That means the TunerState constructor and copy method, the reset in ResultPool's release, and the analyzer's assignments, where the local `frequencyGuess` also becomes `targetFrequency` for consistency. Whatever reads the state, probably the UI, still needs a look for `confidence` or `hits`. A test should check that copying carries over both fields and that a pool release zeroes them.